The settings screen no longer builds against the settings view model, which now exposes its streams in Kotlin property style rather than as Java-style getter methods. The activity's subscriptions to splash visibility, the number to dial and the call-enabled state need to work again, with no change in behaviour.

Right now SettingsActivity subscribes to three view model streams: getSplashVisible(), getActionUriFlowable() and getActionEnabledFlowable(). Each one is observed on the main thread and drives initializationFrameLayout visibility, dialPhoneNumber, or a fresh CALL_PHONE request. Once the view model declares these streams as Kotlin properties, Kotlin callers have to use property syntax, so the getter-style calls no longer resolve. I could keep explicit get-functions on the view model to spare the call sites, but property access is the idiomatic form. The fragments are already moving to it, for example initializationUiModel, settingsUiModel and availabilityErrorMessages. So I'll switch the activity to splashVisible, actionUriFlowable and actionEnabledFlowable and leave each chain exactly as it is.

One thing still needs a look. If a property now holds a single shared stream where the old getter built a new one per call, then resubscribing could behave differently. A test should confirm that each emission still toggles the splash layout, triggers a dial and asks for CALL_PHONE again, all on the main thread.